Compressing a video whose file path has a space in it fails. The source path and the output path are cut apart at each space, so FFmpeg gets broken arguments and cannot find the input file or write the output. Videos stored in folders or under names that contain spaces should compress the same way as any other video.

CompressVideoJob builds ffmpegCommand as one string. It joins "-y -i", the source path, the codec and bitrate options, and outputPath with single spaces, and later calls split(" ") before passing the result to runFfmpeg. The existing comment already says paths must not contain spaces. Any space in source or outputPath therefore turns one path into several arguments. Escaping or quoting the paths inside the string would not help, because split(" ") knows nothing about quotes. Swapping it for a smarter tokenizer would only add another way to parse the command wrongly. The cleaner fix is to build the command as a String[] from the start, with each path as its own element, and hand that array straight to runFfmpeg.

The field type changes from String to String[]. Anything else that reads ffmpegCommand, such as logging or tests, probably needs a look. The option values themselves stay exactly as they are. A test should check that a source and an output path containing spaces each land in the array as a single element, right after "-i" and at the end.